The stock DTO classes in fr.telsaria.app.data.remote are still marked with a local `@SerializableClass` annotation instead of the kotlinx `@Serializable` one. Their toString and hashCode helpers are also spread across `MiscHelpers` and `MiscUtils`. I want StockFiscalYearDto brought in line with the sibling DTOs so the data layer uses one serialization marker and one string/hash helper home.

StockFiscalYearDto is annotated with `@SerializableClass` from the unnamed package. Its toString builds "StockFiscalYearDto(id=…, startDate=…, endDate=…, status=…)" through `MiscHelpers.newBuilderWithInt` and `MiscHelpers.appendFourAndGet`. The other stock DTOs (StockCountInput, StockDepotDto, StockItemDto) and StatementDto in the ledger package are moving to `kotlinx.serialization.Serializable`, with their string-building and hash helpers called on `StringBuilderUtil`. Leaving this class on the old names would keep `MiscHelpers` and `SerializableClass` alive only for it. So I switch the annotation, import `StringBuilderUtil`, and call the same two methods there with identical arguments. I drop the now-unused `MiscHelpers` and `SerializableClass` imports. `SerializationHelper`, `ContainerInputSerializerProvider`, `ObjectsUtil` and `StockFiscalYearDtoSerializer` stay imported.

The output string must not change. A test should pin toString for a populated instance and for one with null dates, which should print "null". I should still check that `StringBuilderUtil` exposes `newBuilderWithInt` and `appendFourAndGet` with the same signatures. I also need to check that nothing else still refers to `SerializableClass`.